The Android build step still copies the source files named in build/sources.txt into a separate `included` directory and compiles from there. That made sense while the port was in progress, but the whole source tree is now meant to compile, so the list is just overhead: every new source file has to be added to it by hand, or it silently stays out of the build. The build should compile the real source tree directly, with no hand-kept list and no copying step, and the remaining AAR and resource steps should work as before.

Today `main` parses the key=value options, creates the work directory and calls `copySources` before it touches any AAR. `copySources` deletes the `included` directory and recreates it. It then reads build/sources.txt line by line, skipping blank lines and `#` comments, and resolves each entry against `base`. A missing path fails the build with an IllegalStateException. Entries outside src/main/java are skipped, because stubs/java is a source root of its own. Every .java or .kt file under an entry is copied into `included` under its path relative to src/main/java. The header comment calls `included` the compile source root "while the port is in progress", so the list existed only to take in the tree piece by piece.

That stage is over. The list now only gets in the way: whoever adds a class under src/main/java also has to remember sources.txt, and the copy can fall out of step with the real files. I could leave the list in place and have it name the whole of src/main/java. That keeps a step that does nothing useful. I could also make `copySources` a no-op when the `sources` option is missing, but that leaves dead code and three options (`base`, `sources`, `included`) nobody needs. So I am removing the function and its call outright. The build step then does three things: unpack the AARs, rewrite library res into the aapt 1 dialect (plus fwext.apk), and run aapt package with the R classes and Robolectric's test_config. I am renumbering the file header and the section comments to match, so "step 2" in a comment still means the same thing as in the header.

Before deleting, I need to check what else in this file the copy step used. `deleteTree` is called from `copySources`, and it probably has other callers, such as clearing the unpack or res directories. I should search for them rather than remove it. `Stream` and `Collectors` are still needed, since `aars` lists its directory with a `Stream<Path>`. The rest of `main` keeps its order: `aars` for `aarDir` and `testAarDir`, `checkVersions`, and so on down to `testConfig`.

Outside this file, pom.xml has to change with it. The exec-maven-plugin call should stop passing `base`, `sources` and `included`. The compile source root should go back to src/main/java, probably the Maven default, while stubs/java stays added as its own root. If `included` remains a source root next to src/main/java, every class would be compiled twice, so that has to go. build/sources.txt itself can then be deleted. A stale `included` directory left in an existing work tree would be harmless once it is no longer a source root, but a clean build avoids confusion.

The test for this is the build itself. A full compile and test run must succeed with no `included` directory and no sources.txt. Classes that were never listed must now be picked up. The Robolectric tests, such as OfflineSyncTest, the new student lookup test and whatever relies on AppTestSupport, must still find their R classes and resources.apk, which shows the AAR and aapt steps are untouched. No duplicate-class errors should appear, which would mean an old source root is still registered somewhere.